DoctorsChartsActivity, the ranking ("排行榜") screen in the patient module, looks up every layout, view id, dimension, colour and drawable through the PatientResources holder class. Other activities across the app are being moved off these custom resource holders (PatientResources, ResourceIds) and onto the module's standard Android R class. This screen should follow the same convention so that resource references are consistent and resolve against the patient module's own R. Nothing visible should change: the same layout, tab strip styling, hint text and banner placeholder should appear as before.

Right now the activity imports com.syteza.ngaridoctor.patient.PatientResources and reaches into its nested groups: LayoutRes for the content view, IdRes2 for banner_layout, tv_hint, pagerStrip, line_under_tab and viewpager, DimenRes for space_1, space_6, space_20 and textsize_36, Color2 for ngr_textColorSecondary, textColorBlue and horizontalDivider, and DrawableRes2 for the banner placeholder. The group names are unclear; IdRes2 or Color2 says nothing a reader can rely on. The resource names themselves are ordinary Android names that should already exist in the module's R.

The need is consistency. Sibling activities such as HealthRecordActivity in the same module, and TransferActivity and HosAppointActivity elsewhere, are being switched to plain R.layout, R.id, R.dimen, R.color, R.drawable and R.string. If this screen keeps going through PatientResources, it stays tied to a holder the rest of the code is leaving behind. In the end that holder may go away, and this file would then stop building.

My approach is a direct one-for-one mapping. I swap the import for com.syteza.ngaridoctor.patient.R and map each group to its standard R class: LayoutRes to R.layout, IdRes2 to R.id, DimenRes to R.dimen, Color2 to R.color, DrawableRes2 to R.drawable. Every resource name stays exactly the same. I considered leaving PatientResources in place and just re-pointing its fields at R, which would avoid touching call sites. But sibling activities use R directly, so this file should too. No logic moves. setupTabStrip keeps the same setter calls in the same order, and the tabs.size() == 1 branch still hides pagerStrip and line_under_tab and shows the hint. Glide keeps the same placeholder and error drawable.

One thing needs a check. Each name has to exist in the patient module's R under the right type; for example, textColorBlue must be a color and space_20 a dimen, not some alias only the holder defined. If PatientResources mapped a name to a resource from another library module, the patient R should still carry it through the merged resources, but I want to confirm it builds. getColorBase(R.color.textColorBlue) must still take a colour resource id, as it did before.

Other files in the patient module that use PatientResources need the same treatment, HealthRecordActivity among them. Once nothing references the holder class, its removal can be weighed, but that can wait for another change. The shared ResourceIds holder in the resources package is being replaced the same way in the appointment activities. The ARouter import there is also being tidied, but that does not touch this file.

I don't think a unit test adds much here, because nothing about the behaviour changes. What matters is that the module compiles against R and the screen inflates properly. A smoke or instrumentation check should open the ranking screen and confirm a few things. The banner, pager strip and view pager should all be found. The title "排行榜" should show. With a single tab, the strip and the line under it should be hidden and "以下医院的排行展示" should be shown. A failed banner image load should fall back to ngr_patient_back_main_banner_empty.